In the article editor, when the user picks a different match and that match has no odds, the odds from the previously selected match can still appear among the betting options. Publishing stale odds is wrong. After choosing a match without odds, no odds from the earlier match should remain on any option.

The editor opens on the first match with odds such as "客胜 -0.5 (1.95)". Choosing again goes through MatchSelectListActivity, and picking "尤文" returns a match that has no odds, so the editor shows the "暂无赔率" toast. My concern is what happens to the option views next. If the editor returns early on an empty odds response without clearing the odds it already built, the first match's values probably stay attached. Switching to the over/under method with radio_btn_method_right could then still show "小于 2.5个球 (2.00)". Whether the editor really does this still needs checking against its code.

This test pins the behaviour down. It waits for the toast so the empty response has surely been handled. Then it switches method, which re-renders a different set of options than the one on screen. It asserts that the over/under line from the first match is absent. Checking only the toast would miss stale data hidden on the method that is not selected. Any fix in the editor should clear every method's odds, not just the one currently visible.